The user group store action casts its `UserGroup` to `Member` before passing it to `assignGlobalRoles`. The cast and the `Member` import only add noise and compiler warnings. The cleanup should leave the code's behaviour exactly as it is.

In `StoreUserGroupAction`, after `addUserGroupRights`, the code calls `assignGlobalRoles(form, (Member) userGroup, pubId)`. The variable is already typed as `UserGroup`. The explicit cast is probably redundant, because `UserGroup` is presumably a subtype of `Member`, which `assignGlobalRoles` in `StoreRolesAction` likely accepts. If so, the compiler flags the cast as unnecessary, and `Member` is imported only for it. I plan to drop the cast and the import and pass `userGroup` directly. Before doing that I still need to confirm in the API that `UserGroup` really extends or implements `Member`. If it doesn't, removing the cast won't compile.

The same pattern shows up elsewhere, so I'll clean those too. `GetUserGroupAction` casts for `setRights` and `setGlobalRoles`. `StorePersonAction` casts a `Person` to `Person`. `RelatedUserGroupObjects` casts the results of `getItem` and `addItem` to `RelatedObject`. Nothing changes at runtime, since the declared type already satisfies each parameter. A successful compile with the warnings gone is the main check. An existing role-assignment test for user groups, if there is one, should pass unchanged.